In HomeCarouselTest, the logged-out half of the test does not really put the app in a logged-out state. It only clears the user's services. The second HomeCarouselActivity should start as it would for a returning user who has logged out, so the assertion that the user is not logged in tests real behaviour.

Right now the test waits until FlipboardManager.instance.getUser().isLoggedIn() is true. It then calls updateServices with two empty lists and builds a second HomeCarouselActivity with the "startup" intent, expecting isLoggedIn() to be false. Emptying the service lists only changes the user object in place. It probably skips whatever a real logout clears or resets. So the check proves little, and it may depend on how isLoggedIn is derived from services.

I'll call FlipboardManager.instance.logOut(null) instead, so the test follows the real logout path. A logout may make the next launch look like a first launch, which could route the startup intent somewhere else. To keep the second activity on the returning-user path, I'll set the "first_launch_done" preference to true and commit it synchronously before building the activity. I still need to check that logOut with a null callback is allowed here. The test should pin that after a real logout, a fresh startup activity shows a logged-out user.